The install receiver still reads the package name and notification id through DownloadTask accessors that the reworked download API no longer offers. Once a downloaded game is installed, its download notification must still be dismissed and the toast must still appear.

The receiver loops over the pending tasks. It builds "package:" plus each task's package name, compares that to targetPackage, and on a match cancels the notification by getNotificationId() and shows a toast. The reworked task uses generic fields instead: a job id, a start mode, a name and attach slots. Notifications are now posted under task.getJobId(), so cancelling must use the job id. Cancelling any other id would leave the "click to install" notification on screen.

I'll compare against getAttach2() and cancel with getJobId(), keeping the loop, log line and toast unchanged. One thing still needs a check: GameDetailView sets attach3 to "1" but I don't see where attach2 gets the package name. If it is never set, the string becomes "package:null" and nothing matches. A test should send an install broadcast for a pending task's package and assert its job-id notification is cancelled, and check that other packages leave it in place.